The client-state reset in PacketReader clears a five-entry boolean array and two camera integers through the field names stateFlags, stateIndex and stateTarget. The camera reset code uses other names for what looks like the same state. The reset should write to the client's shared camera shake and path fields, so every reset path touches one set of state.

Today resetClientState clears the first five entries of client.stateFlags and sets client.stateIndex and client.stateTarget to fixed encoded constants. The camera reset in ActionScheduler writes the same constants, but through cameraLocks, cameraPitch and cameraYaw. That duplicates state under different names and probably leaves one copy stale. The client class is being cleaned up so these duplicates go away. cameraLocks, cameraLocked and the other overlapping camera fields are dropped. The five-slot state lives in shakeEnabled, and the two integers live in cameraPositionPath and cameraTargetPath. I point the loop and the two assignments at those fields. I also update the comment so the five-entry bound names shakeEnabled, because the loop still runs while index is below 5.

The rest of the reset, including instanceCount, PingWorker.sequence and the ArchiveIndex value, stays as it is. I still need to check that shakeEnabled is allocated with at least five entries, since the loop indexes 0 through 4. A test should run the reset and check that shakeEnabled[0..4] are false and that both path fields hold the expected constants.